Every screen that darkens its image button on touch writes the tint color inline as a raw hex literal, 0x33000000 when pressed and 0x00000000 or 0 when released. The same magic numbers are repeated across many activities and are written inconsistently. The pressed and released tints should be defined once and shared, so the feedback look stays uniform and can be changed in a single place.

In SettingLeaveInformationActivity, the touch listener for mDoneImage calls setColorFilter with 0x33000000 on ACTION_DOWN. That is black at alpha 0x33, roughly 20%. On ACTION_CANCEL and ACTION_UP it calls setColorFilter with 0x00000000. All three use PorterDuff.Mode.SRC_ATOP. The same pattern appears in SettingLeaveConfirmActivity, JoinOAuthActivity, SettingActiveAreaActivity, JoinActivity and FindPasswordActivity. Some of those write the release color as a bare 0 and others as 0x00000000. Several carry comments that explain the 0x33 arithmetic again. Nothing is broken, but the value is duplicated, and changing the press shade means editing every copy.

I'll put named pressed and released color values in the existing StaticValue utility class. Each listener will reference them and import StaticValue. A color resource would also work, but these calls take an int directly and StaticValue is already a shared constants holder, so that is the lighter route. The numeric values have to stay exactly 0x33000000 and 0, so nothing changes visually. The release value in particular must stay fully transparent, or the tint will not clear. The hit-test logic after ACTION_UP stays as it is. A quick check should confirm that both constants equal the old literals and that each button still darkens on press and clears on release or cancel.